When a media upload would push the account past its cloud storage limit, the sync throws a generic service error. That looks like any other server failure. The over-limit case should surface as its own distinct failure, so callers and the user can tell "storage full" apart from a broken service.

In SyncRepository's media upload loop, each file's length is added to a running cloudStorageSize. The code then checks whether mediaFile.length() plus cloudStorageSize exceeds cloudStorageSizeMax. If it does, it throws ServiceException, and that aborts the whole upload, not just the one file. ServiceException is a catch-all for server trouble. Anything catching it cannot tell "limit reached" from a real service failure, so it cannot show a fitting message.

I'll throw a dedicated StorageLimitException there instead, keep the same comparison, and update the comment to match. Reusing ServiceException with a flag or message code would also work, but it would keep the two cases tangled at every catch site. The exception class itself has to exist, and whatever catches sync failures probably needs a branch for it, which I still need to check. The ServiceException import goes away here if nothing else in the file uses it.

A test should fill storage close to the limit and confirm the oversized upload ends the sync with the storage-limit outcome, not the generic one. It should also confirm that a file landing exactly on the limit, where the total equals cloudStorageSizeMax, still uploads.